Hierarchic layout with AspectRatioComponentLayerer fails when a group node's children are all marked as incremental, so they are inserted later. In that case the group has no normal layered content when the layerer runs, and the layout breaks. The layout should finish normally, with the children placed inside their group.

When the layerer computes per-layer row sizes for a group, it adds insets.top to the first row and insets.bottom to the row at maxLayer - minLayer. If every child of the group is an incremental node, the group probably has no layered members at that point. Then maxLayer stays below minLayer, and that index is negative or out of range. I'll add insets.bottom only when maxLayer >= minLayer. This keeps the top inset as it is and skips the bottom one for an empty range. I won't special-case incremental groups earlier, because this guard covers any empty group. I also notice componentIds is never disposed, either on the single-component early return or after the components are unhidden. I'll dispose it on both paths so repeated layouts don't leak node maps.

The test needs to pin down the failing shape. It builds a group with two children joined by an edge, where both children are marked as incremental hints. It adds two free top-level nodes so there is more than one component, then runs HierarchicLayouter with AspectRatioComponentLayerer wrapping a WeightedLayerer. The test asserts that the layout completes and that both children end up inside the group.